The composer's group calls in the book UI code use unclear one-letter names: W, p, Y and r. That makes it hard to check that every group opened in a branch is closed on every path, including early returns. Comments elsewhere already have to explain the pairing in terms of those letters. I want these calls to read by what they do: opening and closing replace groups and restart groups. Behaviour, group keys and arguments must stay exactly the same. Recomposition and the cached color scheme must work as before.

Today the color-scheme resolver in this class brackets each branch with composer.W(key) and composer.p(false). When themeState.e0 is null it opens and closes an empty group. When a scheme exists it opens a group, maybe copies the scheme with a new k, and closes it. When no scheme results, it builds the defaults aj1, stores it in themeState.e0, and closes the group before returning. renderAnimated and renderCard open a restart group with $composer.Y(key) and end it with $composer.r(). They take the returned r21 scope and set scope.d to a vu0 or wu0 restart lambda. Inside, the isSent branches and the action == null branch each open and close a group with W and p(false).

The trouble is readability, not behaviour. Start and end are spelled W/p and Y/r, so the start-to-end pairing is invisible unless you already know the letters. Comments in other classes have to say "reaches W first and p(false) last". I want the calls themselves to say startReplaceGroup/end and startRestartGroup/endRestartGroup. Then a reviewer can match them up at a glance.

I'll rename the methods on the composer type and update every call site, rather than adding delegating aliases. Aliases would leave two spellings in use, and the old letters would keep spreading. Comments alone would drift from the code. A straight rename keeps one name per operation. I'm only renaming the four group methods. The other one-letter calls like j, g, f, e, L, h0 and R are outside this task and stay as they are.

I have to keep every argument the same. The integer keys (390452338, -1788321191, -1674507999 and the rest) decide slot-table identity, so changing any of them would change recomposition. The boolean on end matters too. The branches here pass false, but other classes pass true to close a node opened earlier. Folding both into one call without the flag would break those sites. The early return in the defaults branch still has to close its group before it returns. The empty open-and-close in the null branch stays, so both branches keep the same shape.

Other places need updating as well. The composer class itself needs the renamed declarations. Every other file that calls W, p, Y or r needs the new names, and the other changed files already follow that pattern. Comments that name the old letters need a look. One comment in the renderer still says "p(true) must not run here" next to composer26.R(), and it probably should say end(true). Any remaining call sites in classes I haven't touched yet could call a method that no longer exists. Those need a full search before the rename is done.

Tests should check that nothing observable changes. Render renderCard with a null action and with a non-null one, so both branches of the group are used. Render renderAnimated with isSent true and false, and make the selected state change so recomposition goes through the restart scope. Check that the color-scheme resolver returns the cached themeState.e0 on the second call and builds defaults only once. Also check that a scheme whose k differs from the local value comes back as a copy. No group-imbalance error should appear in any of these paths.